Searching tool units in the job details tool tab leaks work. Every search starts a new collection of paged results, and the old ones keep running until the view model is cleared. Rapid or repeated searches then pile up loaders that keep writing into the shared results. Only the latest search should stay active.

Right now searchToolUnits launches a fresh coroutine in viewModelScope on each call. That coroutine builds a Pager, caches its flow with cachedIn(viewModelScope), and collects forever into _toolUnits. Nothing stops the earlier collectors. Each one is probably suspended waiting for more paging events, and its cached flow stays alive for the whole lifetime of the view model. Over many searches this means memory grows, and stale pagers may keep loading pages and overwrite _toolUnits.value with older data.

My fix is to keep a handle to the running search in a Job field and cancel it before launching the next one. I also scope cachedIn to the launched coroutine, not viewModelScope, so cancelling the job tears down the cache too. Otherwise the cached sharing would stay tied to the view model. A test should call searchToolUnits twice and check that the first job is cancelled, and that only the second search's PagingData reaches toolUnits afterwards.